CircleThumbnailListComponent declares its item list with the unclear type z0_2 imported from kotlinx.coroutines.flow. That name does not match the public coroutines API, which makes the code hard to read and likely to break. The list should be typed as the standard StateFlow.

Today the component imports kotlinx.coroutines.flow.z0_2 and exposes uiModelList as a z0_2 of a list of CircleThumbnailItem. The unclear name hides what consumers can rely on. Other interfaces in the project use the same name for flows that clearly hold a current value, such as isLoading, getExpandedFlow and getCheckedFlow. So z0_2 probably means StateFlow. In the same places, o0_2 lines up with SharedFlow. I will type uiModelList as StateFlow and import the public name, and leave the constructor parameters, the style and childGroupTrackable alone.

I could add a local typealias, but that would keep the confusion in place. The renaming has to be consistent across the project: the Java presenter and holder interfaces, DDPSelectedCardGridPagingChildViewModel, and any remaining uses still need a look. Any callers that build this component should already pass a StateFlow, but I should check them. No behaviour changes here. The real test is that the project compiles and that the view holder still collects uiModelList and shows its items.